The Atom entry parser tracks, with a boolean, whether it is currently inside an entry's <source> element. That flag is named insideBase, which says nothing about what it means. A reader has to trace where it is set and cleared to see that it guards the <source> children. The comment above it, in Russian, already says that inside <source> the id and title tags belong to the source. The name should say the same thing, so the id/title and source-id/source-title branches and the end-of-entry check read correctly at a glance. Parsing behaviour must not change.

The parsing loop keeps one boolean that goes true when the START_TAG for TAG_SOURCE is seen and false again at the matching END_TAG. While it is true, TAG_ID and TAG_TITLE are skipped so they don't overwrite the entry's index and title. TAG_SOURCE_ID and TAG_SOURCE_TITLE are read into sourceId and sourceTitle. An END_TAG for TAG_ENTRY only returns the entry when the flag is false. So the flag means "inside source", but it is called insideBase. The word "base" appears nowhere else in this logic, and I can't tell where it came from. The comment above the declaration already describes the source element, so the name is the odd one out.

I'm renaming it to insideSource and touching nothing else. I considered restructuring the loop, for example handling <source> with its own nested read. That would change which end tags get inspected. The existing comments point out something that depends on the current flow: nextText leaves the parser on the element's end tag, and the next() at the bottom skips it. So a structural change carries real risk for what is only a naming problem. The variable is local to this method, so every use is in the same loop: the declaration, the two negated guards on id and title, the set and clear on TAG_SOURCE, the two positive guards on the source children, and the negated guard on the entry end tag. All of them need the new name, with their negations kept exactly as they are.

No behaviour changes, so existing parsing tests should be enough. If none exist, a useful one feeds an entry that has a <source> with its own id and title. It should check that index and title come from the entry, that sourceId and sourceTitle come from the source, and that the returned entry is complete.